The helpers that build the signed user request parameters are now exposed as a Kotlin property instead of a getter method. The call sites across the view models still call the old method form and no longer compile. They need updating, without changing any request's contents.

In PublishNeedsModel, reqNeedsCategory signs the result of getUserParams() directly. The publish path takes getUserParams() and adds title and the other fields inside an also block before sending. The helper is probably now a Kotlin property named userParams on the model base or Params, so the method-style call no longer resolves. The fix is to read userParams at each site, leaving combineSign and the extra keys untouched. The same switch is needed in the other models and fragments. InterestedTaskModel also moves App.getInstance() to App.instance, and PushHisFragment moves setItemClick to an itemClick assignment, since those classes changed the same way.

One thing needs a look: callers mutate the returned map. If userParams were a stored value instead of a getter that builds a fresh map each time, keys like title or taskId would leak between requests. A test should check that two reads give independent maps with the same base user fields.